Our instrumented job tests "press" buttons and rows by calling the view's click handler directly. That skips everything a rider's finger goes through. A button that is hidden, disabled, covered or zero-sized still "works" in the test, so these tests can pass while the real screen cannot be used. I want every tap in the account, pass, settings and home-map job tests to behave like a real touch on the screen, and to fail clearly when the view could not actually be tapped. The assertions that follow each tap should stay the same.

Right now each job test finds a view with findViewById and calls performClick() on it. Examples are llName and btnAction in the profile edit flow, btnLogout, tvDeleteAccount and the dialog's btnPositive, save_data_tracking_settings, btnPurchase in the pass tests, and the drawer's menu row in the home-map tests. performClick() runs the view's OnClickListener no matter whether the view is visible, enabled, laid out or underneath something else. So the tests show that a listener exists and does the right thing. They do not show that a rider could reach it. confirmAutoRenew is one of the places that asserts isShown() and isEnabled() by hand before clicking, and that hand-written guard is what I want every tap to have.

My plan is to route every tap through one helper on the existing via.rider.testhost.Screen class, which the tests already use for waitFor, dialogShows, dialog and type. AccountJobsTest does not import Screen yet, so it needs the import. I could keep performClick() and copy the isShown/isEnabled assertions in front of each call, as confirmAutoRenew does. But that repeats itself, is easy to forget in the next test, and still never delivers a touch. One shared tap that checks the view and then dispatches a down/up touch pair at the view's on-screen centre is closer to what the rider does, and it fails in one consistent way.

The biggest risk is timing. performClick() runs the listener synchronously, and several tests depend on that. job57 asserts settings.isFinishing() straight after the tap. The share test reads shadowOf(share).getNextStartedActivity() with no wait. confirmAutoRenew goes directly on to waiting for a dialog. A real ACTION_UP usually posts the click, and pressed-state handling can add delays. So the helper probably has to idle the main looper until the click has run before it returns. Without that, the immediate assertions would start failing for reasons unrelated to the app.

There are other edge cases. Some targets live in dialog windows, not the activity: prompt.findViewById(R.id.btnPositive) and Screen.dialog().findViewById(R.id.btnPositive). So the touch must go to the view's own root, not the activity's decor view. Some targets are in a drawer that has just been opened. pickForCrop opens it with animation off, and the home-map test steps the looper and computeScroll so the drawer settles. The tap has to work once layout has happened, and it needs a look for views whose layout has not settled. Two tests climb the parents until they find a view with hasOnClickListeners() and then tap that view. That climb stays, and the tap on that ancestor should still work. A null view from findViewById should fail with a clear message, not a bare NullPointerException.

Beyond this file, PassJobsTest, AccountSettingsJobsTest and HomeMapJobsTest make the same swap. Any other test that still calls performClick() should be found and moved over too, so that no tap quietly keeps the old shortcut. The assertions after each tap do not change: served requests, nextStarted intents, dialog texts and finishing checks.

For verification, the existing jobs should pass unchanged once they run through the new tap. That shows the screens can really be tapped and that the timing holds. The helper itself needs a small check that it refuses a hidden or disabled view rather than firing its listener. There should also be a check that a click delivered this way has already happened by the time the call returns.